The push notification code in GCMHelper gates API-level behaviour on bare numbers, 23 and 26. Readers must remember which Android release each number means. The checks should name the Android versions they target, and runtime behaviour must stay exactly the same.

When GCMHelper builds its launcher notification, it makes two version decisions. It sets PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23, and otherwise passes 0. It creates a NotificationChannel with IMPORTANCE_DEFAULT only when SDK_INT is at least 26. Both comparisons use raw integers. That works, but it hides intent, and it invites mistakes when someone edits the thresholds later.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping the literals for these constants keeps the comparisons identical, including the inclusive >= bounds. They are compile-time constants, so nothing changes on devices either. I'm not introducing a helper or wrapper, because two simple checks don't justify one. Other files may use the same numeric pattern and could get the same cleanup, but I'll keep this edit to this method. No behavioural test is needed. Existing coverage of notification creation on both sides of each threshold, if there is any, should still pass unchanged.